In the login dialog, the "Password" label is laid out so that it claims space in the password field's column. With longer or localized label text, the label can overlap the password input or throw the field alignment off against the username row. The password label should sit in the label column only, exactly like the username label, so the two fields line up cleanly and never overlap their labels.

In JDialogLogin's layout, jPanel1 uses a GridBagLayout. It has an icon in column 0, labels in column 1 and text fields in column 2. jLabelUsername is placed at gridx 1 with gridwidth 1. jLabelPassword is placed at gridx 1 but with gridwidth 2, so it spans into column 2, the same cell that jPasswordField occupies at (2, 1). Two components then share that grid cell. The password label's bounds can reach into the field's area, and its preferred width feeds into the column 2 sizing. The fix is to give jLabelPassword a gridwidth of 1 so it matches the username label. I could try changing anchors or insets to push the field aside, but the span itself is the cause, and the username row already shows the intended layout. The same constraint appears in the other JDialogLogin variant that uses fieldsPanel and passwordLabel, so it needs the identical change to stay consistent.

For the test, I build the dialog on the EDT, set the label texts to "User" and "Password", and pack it. It then asserts that jLabelPassword's bounds do not intersect jPasswordField's bounds. That pins down the column separation directly and does not depend on exact pixel widths. The test needs assertFalse imported and relies on the labels and the field being reachable from the test.